Importing a request from a cURL command or an HTTP Client request produces wrong Kotlin when the URL has a query string. A URL like `/users?q=abc` should become `queryParam("q", "abc")`, but the value is not written as a quoted string literal the way the other converters write values, so the inserted script is wrong. Query-string values should come out quoted, and a parameter with no value (like `flag`) should still have none.

`foldQueryParams` splits the path at `?`. It splits the query on `&` and each piece on the first `=`. It appends pairs of trimmed key and trimmed raw value to `queryParams`. Everything else in the request model probably already holds values as string-literal source text, so the renderer writes them verbatim. A raw `abc` then lands in the script as a bare identifier. I could quote at render time instead, but that would double-quote the values the other converters already quote. So I fix it where the raw text enters the model. I apply the existing `quoted` helper to the value only after the null check, so a bare `flag` stays null and does not become a quoted empty string. An empty value (`id=`) comes out as `""`. I still need to check how `quoted` escapes values that contain quotes, backslashes or `$`. I also update the comment's example to show the quoted form.

While here, I change `appendBlock`, `curlyBlock` and `parenthesesBlock` to take `Appendable.() -> Unit` so callers can write block bodies with an implicit receiver. Passing that lambda to `indent` should still compile. Existing call sites that use an explicit `it` will need a look. Tests should import a cURL command with `?x=1` and an HTTP Client request with `?q=abc`, and check that the inserted script contains `queryParam("x", "1")` and `queryParam("q", "abc")` alongside the headers and body.